The customer service screen's view binding does not build. The three tappable views, call, menu and copy, are looked up in a way that does not match the binding helpers. They have no fields in the activity and only need a click listener wired to the shared onClick handler. The build must succeed and tapping each view must reach that handler.

The constructor binds the text fields, such as weichat_num and work_time, through Utils.findRequiredViewAsType with a target class. That is correct, since each is assigned to a typed field on the activity. The call, menu and copy lookups use the same helper but pass only source, id and description, with no class argument. As far as I know, ButterKnife's Utils has no three-argument findRequiredViewAsType, so this is probably what breaks compilation. These views are only stored in the local `view` and in callView, menuView and copyView, which are kept for unbind. A plain View is all they need. Utils.findRequiredView takes exactly these three arguments and returns a View, which makes it the right call. Adding a class argument to the typed helper would only add a cast with no purpose.

The listeners stay as they are. Each is a DebouncingOnClickListener that forwards the clicked view to target.onClick, where the views are told apart by id. To check the fix, the module should compile, and tapping each of the three views should call onClick with that view. The unbind path that clears these listeners probably needs a look too.